The sign-in tests cover logging in, but nothing checks the onboarding quiz that a new user goes through after tapping "let's do it" on the start screen. The quiz has many pages: goals, daily habits, times, birth year, gender, several tag pickers, results, motivations and a loading page. It should end on the sign-up paywall with its create-account button. If any page stops advancing or a step is reordered, nobody finds out until a person taps through by hand. A test should walk the whole quiz and fail clearly, naming the page where it got stuck.

Today this test class starts the app screen and uses helpers like `click` and `await` to drive login. After the start screen's `tv_start_lets_do_it` button, the app opens a host fragment in `fragmentContainer`. That host swaps quiz pages inside its own child container, `fc_sweatcoin_onboarding`. Each page is its own fragment class, such as PageGoalsFragment or PageGenderFragment. No test covers this path, so a broken transition between pages goes unnoticed.

I want the test to know which page is showing before it taps anything. Waiting only for a button id can mislead, because a page that has not finished going away can still hold views with ids the next step matches. So I will look up the host fragment, then its child fragment in the onboarding container, and report that child's simple class name. If the fragment or its view does not exist yet, I report an empty string. Each step waits, through `AppStart.idleUntil` with a 20-second limit, until that name matches. Only then does it click the page's controls. When a step fails, the message gives both the expected page and the page that is actually showing, which says exactly where the flow stalled.

Pages do not all advance the same way. Goals and motivates need an option picked before continue. Time and gender move on from a single option tap, with no continue button. Load needs no input and should hand off to the paywall by itself. The three tag pages (mood, health, productivity) fill a RecyclerView that probably loads asynchronously. Its first child is a header, so I wait until the list holds more than one child, tap the child at index 1, then press continue. The notification step would otherwise ask for permission and block the flow, so I grant POST_NOTIFICATIONS through the Robolectric shadow application first.

I will keep the quiz walk in a reusable static method rather than inline in the test. Later sign-up tests can then reach the paywall the same way and go on from there. That matters because the sign-up form is the next thing worth covering. Its repeat-password handling is being fixed in SignUpFragment, which until now read `passwordEditText` for both password fields.

The test should pin down the page order exactly, from goals through load. It should also check that the flow ends with `ll_powered_signup_create_account` visible. The page ids and option ids named here, such as `ll_onboarding_goals_become` and `ll_sweatcoin_onboarding_page_time_time1`, still need checking against the layouts before I rely on them.